The test helpers that poll for a condition on the main looper currently stop after a wall-clock deadline. That ties the tests to how fast the machine runs. Replace the deadline with a fixed number of poll attempts, so that how long a wait can last and whether it passes no longer depend on the real clock.

Right now `waitFor` works out a deadline ten seconds past `System.currentTimeMillis()`. While the clock is under that deadline it idles the main looper, checks the condition, and sleeps 20 ms. A loaded machine therefore gets fewer attempts, and a clock jump can cut the loop short or stretch it. I'm changing it to `repeat(500)`, keeping the idle, check and 20 ms sleep, and returning false after the loop as before. Five hundred 20 ms sleeps add up to at least the old ten seconds, and every run now gets the same number of attempts.

I could have gone to Robolectric's `idleFor` on virtual time. But the condition may depend on real threads such as the engine's callbacks, so the real sleep between attempts has to stay. `idleUntil` in the table launch test has the same loop and gets the same change. I'm also shortening the INIT_COMPLETE comment. The tests that call these helpers should still pass, with no dependence on wall-clock time.